When I open "Écrire au studio" or "Direct TV (lecteur web)" from the menu, or open the settings and then "Mode sombre", the new screen does not fully hide the one underneath. The menu or settings shows through the screen body or its toolbar. Every screen pushed on top should be opaque, and a test should guard against this regressing.

Screens from the menu and from settings are fragments stacked in MainNavigationActivity's supportFragmentManager. Some of them, or their appToolbar, probably have no background or a translucent one, so the screen beneath shows through. The change here is only a test in MenuTest, so whatever fix the layouts need still needs a look elsewhere. The test pins the behaviour: take the last fragment that has a view, then require that both its root view and its appToolbar report a background opacity of PixelFormat.OPAQUE. A null background fails too, because null is not equal to OPAQUE. I check drawable opacity instead of rendering pixels because it is deterministic under this host.

I want the test to walk the real paths a user takes. It opens the menu, taps each of the two rows, checks, and goes back. Then it clicks appToolbarSettings through AppHost, settles, and checks both the settings screen and "Mode sombre" opened over it. The only new import is PixelFormat.